In the homework preview list, editing a question's score field can change the scores of other questions. Rows are recycled while scrolling, and edits, or even just binding a row, seem to overwrite scores that belong to earlier items. Each score field should update only the question it currently shows, so the scores teachers enter stay correct.

In HwkPreviewAdapter's bind path, each bind calls doAfterTextChanged on holder.binding.score. That call adds a new TextWatcher every time, and nothing ever takes the old ones off. A recycled ViewHolder therefore collects watchers whose closures still hold earlier quItem objects. When setText(getScoreStr(quItem.hwkScore)) runs during bind, or when the user types, every stale watcher fires and writes hwkScore into items that are no longer shown. The plus/minus buttons call setText too, so they also trigger the stale watchers.

doAfterTextChanged returns the TextWatcher it registers. I plan to store that watcher in the EditText's tag. On the next bind, before calling setText, I remove the watcher saved in the tag. That way the programmatic setText doesn't reach the old item, and only the current watcher stays attached. Putting the watcher in a field on the ViewHolder would also work. The tag needs no change to the holder class, though I should check that nothing else uses score.tag. A test should bind the same holder to two items, edit the field, and check that only the second item's score changes.